The book management screen, where a signed-in user switches, creates, renames, leaves or deletes account books, does not build against the libraries the project actually uses. Its reactive chains, event posts, swipe menu setup and adapter lookups call short, unclear method names that RxJava 2, greenrobot EventBus, the swipe recycler view and the quick adapter do not provide. The screen should compile and behave as intended: switching notifies the home page, delete and exit reach the server off the main thread, and the swipe menu shows the right action. A signed-in test run must be able to exercise all of this.

Right now UserBookActivity chains its network and database work with calls like .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). It announces the chosen book with EventBus.a().d(state), and it builds swipe items with edit.k, edit.j, edit.g, edit.c, edit.a and rightMenu.a. On a click it calls menuBridge.d() and menuBridge.c(). The intent is clear from context and comments: run the work on an IO thread, deliver results on the main thread, post an ItemState, size and colour a 100dp red item with white text labelled 删除 or 退出, close the menu, and read the adapter position. None of these short names is part of the public API of the libraries the project compiles against, so the class cannot build and nothing on the screen can be tested.

The fix is to write each call with the name the library actually exposes. That means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on every chain: fetchBooks, loadCategories, both exitBook calls, and the local Observable.create blocks. It also means EventBus.getDefault().post, and on the swipe side setHeight, setWidth, setTextColor, setBackgroundColor, setText, addMenuItem, closeMenu and getAdapterPosition. I am mapping by meaning, not by letter. For example, .c and .a on an Observable correspond to subscribeOn and observeOn in the order they are chained, and Schedulers.b() becomes io() because the work is a network call or a DAO write. ChooseBookPop and MemberCategoryActivity have the same problem, so they get the same treatment, including proper imports and register for EventBus. That keeps the book switch path consistent wherever it starts.

Two spots need more than a rename. bookAdapter.getItem(position) is assigned straight to BookJson. The adapter probably extends BaseQuickAdapter without a usable type argument, so getItem returns Object there. I cast to BookJson at each of the four lookups rather than changing the adapter's generic signature, because NewUserbookAdapter may be shared and changing its type would spread further. The style lookup currently calls ConfigUtils.getInstance().getInt with the user id as key. That reads as a generic accessor, but the value is the book style, so I call getBookType with the same key. I still need to confirm that accessor exists in ConfigUtils and returns the same default as before.

The behaviour must stay exactly as it is today. Delete passes 1 as the second argument of ExitBookBody and exit passes 0. viewType 1 gets 删除 and viewType 2 gets 退出. The swipe action and onBookSelected both go through handleBookClick. Row taps are ignored in edit mode. Deleting the current book still posts an ItemState labelled 日常账本 with loaded false. A rename result still posts the new name with enabled false before fetchBooks runs again. Timestamps stay in seconds, and buget_num keeps its 3000L default.

An edge case is the position from getAdapterPosition. If the list refreshes between the swipe and the click, it could be stale. I am keeping the existing lookup rather than adding guards, so the change stays a faithful rename.

A test should sign in against a local server and open the books screen. It should then check several things. Selecting a book posts an ItemState carrying that book's id, share flag and name, and the activity finishes. The swipe menu offers 删除 for owned books and 退出 for joined ones. Deleting sends the delete flag, removes the book's local data and falls back to the daily book when it was current. Returning from EditBookActivity with a new name updates the label. Background work should be allowed to finish before assertions run, since everything now truly runs on the IO scheduler.